The V2V manager's small helper classes, such as the queued conversion task, its completion callback and the cancel-job flow, store captured values in fields whose names carry an odd `val$` prefix. That makes the conversion path harder to read and search. The fields should have plain, readable names, with behaviour left exactly as it is.

In V2VManagerImpl$7, the ChainTask keeps the outer manager in `outer` and the conversion message in a private field `val$msg`. The constructor assigns it and then calls the HasThreadContextAspect hook. run_aroundBody0 passes `task.val$msg` and the chain to `outer.doV2VConvert`. The prefix is unclear and adds nothing, so I'm renaming the field to `msg`. The same rename applies to its siblings: $8 gets `msg`, `reply`, `inventory` and `chain`, and $3 gets `msg`. I considered longer names like `convertMsg`, but the short names match the types they hold and read naturally at each use site. The constructor parameters in $7 and $8 mostly keep their long names (`convertVmFromForeignHypervisorMsg` and the like), but $8's `reply` parameter already shares its field's name. In $3 the parameter is already `msg`, so there the explicit `this.` matters.

The fields are private, so every reference should sit inside these classes. Still, I should check for reflective or serialized access by field name anywhere in the project. Behaviour must not move: the same message reaches doV2VConvert, and the order of reply and chain.next() in $8 stays as it is. An existing conversion test that checks the reply and queue release should pass unchanged.